The icon classes build their vectors through a helper whose name, addPathWithDefaults, misleads: every call passes the fill, alpha, fill type and stroke width explicitly, so nothing is defaulted. Callers should use a plainly named path-adding call so the icon code reads honestly and consistently.

Right now SortIcon, BluetoothIcon, Medal and probably other icon classes build a path, then hand its nodes to VectorBuilder.addPathWithDefaults along with a solid colour, 1.0f, 2 and 1.0f, and then build and cache the vector in IconCache or a static field. The "WithDefaults" suffix suggests that some parameters are filled in for the caller, but each call site supplies all of them. So the name describes nothing real. I want the call to be VectorBuilder.addPath with exactly the same arguments.

This is a rename with identical arguments. It should not change any icon. It does have to reach every caller at once, including files I have not opened yet, or the build breaks. I still need to check VectorBuilder itself to confirm that addPath either exists with this signature or becomes the new name of the helper. I also need to check that no overload would now be picked instead. I would pin the behaviour with a test that builds sort16 and sort24 and checks that their path data and paint match what the old helper produced.